The push test that checks incoming Firebase messages become notifications builds each simulated message by hand. It creates a Bundle, calls putString once per key, and then wraps the Bundle in a RemoteMessage. Two messages are built this way, and the repeated setup hides what each case is really about: which keys arrive and what notification should result. I want each simulated push to read as its payload of keys and values, so new cases are cheap to add and easy to review. The assertions and the behaviour under test stay exactly as they are.

In messagesBecomeNotifications, the first case fills a Bundle named data with title, body, id and google.message_id. The second fills a Bundle named block with the gcm.n.e flag, gcm.n.title, gcm.n.body and google.message_id. Each case then passes new RemoteMessage(bundle) to service.onMessageReceived. The only thing that differs between the two cases is the list of string pairs, so that list is what should be visible in the test.

I'll add a private static helper in the test class that takes varargs strings as alternating keys and values. It puts each pair into a fresh Bundle and returns the RemoteMessage. I'm choosing varargs pairs over a Map or a builder because every value here is a string, and because a flat list mirrors how Firebase hands data over. A Map would also lose the literal order that makes the calls easy to scan. With an odd number of arguments the loop reads pairs[i + 1] past the end and throws. That loud failure is fine for a test helper, so I won't add a separate check. Both call sites then collapse to a single onMessageReceived(message(...)) call, kept to the same keys and values as before.

No production code changes. The assertions must stay as they are: the first message is read back as notification 42 and compared on EXTRA_TITLE and EXTRA_TEXT, along with the payload length check. The second is read back under Math.abs("m-2".hashCode()). Because the payloads are identical, passing these unchanged assertions is exactly the proof that the refactor kept behaviour. A small doc comment on the helper will say it models a push as key–value pairs.